The J55 tips journey test covers opening a tip from the app link, seeing its suggested securities, the brokerage recording the view, and a suggestion's Learn more opening its investment page. It never checks a suggestion's Buy button. Buy should start the buy flow for that same security, and the test should prove it, so a regression in this path is caught.

Right now the test ends after tapping Learn more on the VTI suggestion. It asserts that the started activity's data path equals InvestStart.singleton.uriBuilder.cards.path and that the "card_uuid" extra is an InvestmentSecurityId2 wrapping VTI's uuid from Securities. The Buy action on the same tip card is never exercised, so nothing confirms it opens the right screen or passes the right security. I'm extending this journey instead of writing a new test. The setup is already done here: the signed-in start, opening the tip, the brokerage view record. Buy belongs to the same suggestion, so I can tap it on the same tip with InvestStart.tap(tip, "Buy").

The new assertions copy the Learn more pattern. I take the next started activity from the Robolectric shadow application and check that its data path is uriBuilder.investBuy.path. Then I read the "card" extra as a TransactionCard and compare its cardUuid.value with VTI's uuid. The extra's type and key differ from Learn more's, so the test file needs an import for TransactionCard. The deprecated getParcelableExtra call needs the same suppression used above. I'll also extend the class doc so it says Buy opens the buy flow for that investment.